Merchant screens turn amount and fee-rate text into numbers in two different ways: some code calls the conversion as a method on the value, and other code passes the value into a standalone function. This makes the rate and limit logic harder to read and keep consistent. The store-info fragment, which shows struck-through normal rates next to 90% discounted rates, and the subsidy-limit warning check should read amounts the same way, with unchanged results.

Today the store-info fragment converts `feeUnionScanBorrowNormal` and `debitFeeRat` by calling `getDouble()` on them. It multiplies each result by 0.9 and passes it through `doubleToString` for the discount TextViews. The subsidy-limit helper calls `getDouble(limitQuotaRemain)` and `getDouble(limitQuotaTotal)` as plain functions and warns when the remaining quota is at or below 10% of the total. Both files reach the conversion under the `getDouble` name but with different call shapes. I want one property-style accessor, `Double`, from the utils package, so every caller writes `value.Double`. That reads like a field access and matches the extension style the amount utilities already use, such as `yuan2formatYuan` and `toDoubleYuan`. I am not keeping both call shapes, because that is exactly the inconsistency I am removing.

The risky part is behaviour on odd input. Null, empty or badly formed rate text, and probably amounts with thousands separators, must convert the same way they do now. Otherwise the discount text or the warning threshold could change quietly. I still need to check how the accessor handles these cases and search the rest of the project for remaining `getDouble` users, since the old import will stop resolving. Tests should pin down these cases: "0.38" giving "0.34" and "3.8" giving "3.42" after the 0.9 factor and `doubleToString`; a remaining quota at exactly one tenth of the total still warning when `limitFlag` is "1" or "2"; and empty or null text reading as zero, not throwing.